In the chat list, an incoming multi-account bill message that has no multiple-accounting data still shows the rows, divider and edit target left over from whatever message the recycled view held before. Such a message should show empty lists instead of stale entries from another message.

Right now `FromMultipleBillHolder.bindData` loads the avatar and then returns early when `bean.multiple_accounting` is null. That return comes before the `removeAllViews()` calls on `llTotalPay` and `llTotalIncome`. A recycled holder therefore keeps the previous message's pay and income rows, and probably its divider visibility and edit click target, which the later part of the method sets from the entity. The cause is the early return, not the clearing code.

I could put the clears ahead of the return and reset the divider and click target by hand. But that would copy the reset logic into a second place. A simpler fix is to fall back to an empty `MultiAccountEntity` (null id, empty strings, empty mutable lists) and let the normal path run. That path clears both containers, adds no rows, and sets the divider and edit target from empty data. I still need to check that the rest of the method handles an empty entity without crashing and hides the divider when both lists are empty, and that the constructor argument order matches `MultiAccountEntity`. A test should bind a populated entity, then bind one with null `multiple_accounting` on the same holder, and assert that both containers end up with zero children.